The Robolectric UI tests each carry their own copies of the same small view helpers. Every domain helper class that needs one has its own "give me the view at position N of this RecyclerView" routine: the home helpers, the community helpers, the pay helpers (with a variant that takes a nested index). MessageTabTest keeps a private recursive "find the TextView with this text" routine. The copies drift apart and grow with every new test class. All tests should reach one shared version of these generic lookups, so that adapter and layout quirks get handled in one place.

Right now HomeTabTest fetches list rows through Home.row(list(...), index). It calls that on positionList, lifeServiceList and hotPostList, then reads children like tvTitle, tvPraise and tvPraised, or clicks the row inside Home.route. Other suites do the same thing through their own helpers. PraiseListTest and DiscoveryTest go through Home.row, MyPostsTest through Community.row, and PayPassTest through Pay.row with a second index for a nested row. MessageTabTest also has a private findText that walks a View tree looking for a TextView whose text matches. None of this logic belongs to Home, Community or Pay. It is plain RecyclerView and View traversal that got duplicated wherever a test first needed it.

Host already holds cross-cutting test utilities such as Host.await, which every one of these tests uses. That makes it the natural home for the shared row lookup, in both the two-argument form and the three-argument nested form, and for the text search. I'll call them Host.row and Host.find. I won't move the lookup into one domain helper and have the others call it, because that would tie community and pay tests to the home helpers for no reason. The domain-specific pieces stay where they are: Home.route, Home.count, Community.text, Community.record and the server fixtures. In HomeTabTest that means only the row lookups switch to Host.row, while Home.route still wraps the click and Home.count still checks the item count.

Behaviour has to stay identical. The shared row helper must return the same view the old per-domain versions returned, including whatever the old helpers did to lay out or bind an off-screen position. Otherwise rows like index 3 of positionList, or the nested pay row at (2, 1), could come back null. I still need to check how Home.row and Pay.row handled that before I delete them, and merge any differences into Host.row. The text search should keep returning null on no match, so the readAll usage keeps its semantics. After the switch, the old Home.row, Community.row, Pay.row and findText should be deleted so the duplicates don't creep back. Any other callers in files I haven't updated yet need the same rename.

Since this is a refactor of test helpers, the existing assertions are the check. The titles read from rows, the routes taken on click, and the praise counts after a click all have to come out unchanged across HomeTabTest, PraiseListTest, MyPostsTest, PayPassTest, DiscoveryTest and MessageTabTest. No new assertions are needed. If everything compiles with the old helpers gone and the suites still pass, the consolidation holds.